When the lookup of the CosNaming properties or the cluster properties fails, only an error message is printed, and then NamingProperties crashes with a NullPointerException while walking the missing array. A failed lookup should be tolerated: no debug flag is set, no cluster properties are loaded, and initialization carries on.

Both lookups sit in a try/catch that only prints the exception. For the CosNaming properties it prints e.toString(); for the cluster properties it prints a "NamingProperties: Error while looking up cluster properties." message. After the catch, the loops that follow index cosNamingProps and clusterProps directly. If the lookup threw, or returned nothing, the array is probably still null, so reading .length throws and hides the error that was just logged. The simplest fix is to put the null check into each loop condition. A null array then runs zero iterations. An empty array already runs zero iterations, and a normal array behaves as before.

I prefer this over an early return or a separate if-block. It keeps the change local, and it does not skip any code that comes after these loops. Whatever follows the loops still needs a look to make sure it copes with an empty clusterPropsTable and with NamingUtils.debug left unchanged. A test should force each lookup to fail and check two things: construction does not throw, and no entries are added to clusterPropsTable.